Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts, such as (TextView) or (ViewGroup), even though the lookup already returns the type the variable expects. The casts are noise, and lint or the IDE flags them as redundant. Remove them so the view-binding code reads cleanly, with behaviour left exactly as it is.

In the try-out VIP activity, corePointVg and timeLimitTv are assigned from super.findViewById with (ViewGroup) and (TextView) casts. In the banner loop, bannerImgView and contentTv come from itemView.findViewById with (ImageView) and (TextView) casts. Neighbouring lines like submitView, cancelView and closeView already assign without casts, so the style is inconsistent. The casts are probably left over from when findViewById returned a plain View. The generic form returns T, inferred from the assignment target. So the cast adds nothing, and if the view's runtime type does not match, a ClassCastException still happens at the assignment. Dropping the casts changes no behaviour.

I only drop casts where the target has a concrete declared type: a typed local, or a field that is presumably declared with the matching type, which I still need to confirm. An untyped context, such as passing the result straight into a method with an overloaded parameter, would need the cast kept or an explicit type argument, but none of these sites is like that. The same cleanup applies to the other screens that use this pattern: RoomActivity, RoomFragment, CoinsPayActivity and PushCallActivity. In RoomActivity the (RoomInfo) cast on getParcelableExtra can go for the same inference reason. No new test is needed. A successful compile plus opening each screen confirms the lookups still resolve to the same views.